The conversion between record type names and Kotlin classes relies on a mapping table that this package maintains by hand. That table can drift from the record types Health Connect actually supports, so some names or classes get rejected as unsupported. The lookups should match the client library's own set of records.

Right now `String.fromDataTypeName()` and `KClass<*>.toDataTypeName()` look things up in `DataTypeMappings.typesByName()` and `DataTypeMappings.namesByType()`. When a key is missing, both throw `UnsupportedOperationException("Not supported yet: ...")`. Those tables are maintained locally, so any record type they leave out fails at runtime even though the client library knows about it. The Health Connect client already exposes `RECORDS_TYPE_NAME_MAP` and `RECORDS_CLASS_NAME_MAP` in its datatype converters package. Looking up in those directly keeps one source of truth. I'd rather do that than extend `DataTypeMappings` by hand, which just postpones the next drift.

The behaviour on a miss stays the same: the same exception and message. Since the maps are internal to the library, an upgrade could rename or move them, so I'll pin the version. `DataTypeMappings` probably becomes dead code; I'll check its other callers before deleting it. `DataType.toKClass()` may still depend on it, so I need to look at that too. A test should round-trip every class in `RECORDS_CLASS_NAME_MAP` through `toDataTypeName` and `fromDataTypeName`, and confirm that an unknown name still throws.